Several comments still say things like "Mode 0 is MODE_PRIVATE" or "Mode 0 is UNSPECIFIED", even though the code beside them already passes the named constant. These notes just restate the code and read like leftovers from when a raw 0 was passed. The comments should only explain behaviour that the named constants do not already make clear.

In ThemeLoadTask, when context is non-null, the code calls getSharedPreferences("trip_emotion", Context.MODE_PRIVATE) and puts 0 under "new_theme_id" plus themeName. The comment above it starts by saying mode 0 is MODE_PRIVATE. That adds nothing, because the constant is written right there. It could also mislead a reader into hunting for a literal 0. The useful part is the rest of the comment: how the key is built, and that it is set to 0 only after a successful copy. I keep that part and drop only the mode clause.

I am not rewriting the calls, because they already use the named constants. Only the comments are stale. The same wording shows up elsewhere: in the other SharedPreferences callers, in the MeasureSpec.UNSPECIFIED measuring code, and in the VISIBLE/GONE note on setScreenMode. All of those get the same treatment, and the remaining text in each has to still read as a full sentence. Nothing changes at runtime, so there is no behaviour for a test to check. A quick search for any leftover "Mode 0 is" comments is worth doing.